The notice list adapter, like several other list adapters in the app, refers to its layouts, views, colours and drawables by hard-coded integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. After such a shift, the notice rows could inflate the wrong layout, fail to find their WebView, divider or arrow, or show the wrong colours and icons. I want these adapters to refer to resources by name, so that the expand and collapse styling of notice groups keeps working through resource changes.

In `NoticeAdapter`, `getChildView` inflates the child row and looks up its `WebView` with literal integers. `getGroupView` does the same for the group layout, the divider and the arrow, although it already uses `R.id.title` for the title. Only that lookup is symbolic. The group view also keeps a small state machine in the divider's tag. The tag starts at the collapsed colour ID. When the group is expanded and the tag matches the collapsed colour, the code sets the highlight colour and the "details more" arrow and stores the highlight ID in the tag. Collapsing reverses this. Every colour here is a bare number, used both as a resource to resolve and as the tag marker. Nothing ties these numbers to actual resources, so any change to the resource table quietly breaks them.

The fix is to replace each literal with its `R` constant: the child and group layouts, `webview_item`, `view`, `image`, the two colours and the two arrow drawables. I considered keeping the numbers and adding comments, or caching them in local constants. Neither helps, because the values would still drift. The `R` references are regenerated with the resources, so they stay correct. Since `R.id.title` already compiles in this file, the `R` import is probably already present. The other adapters (`ImageListAdapter`, `GoodsListAdapter`, `GoodsAdapter`, `CartAdapter`) need the `cn.gallemex.mcs.android.R` import added along with the same conversion.

The tag logic depends on the initial `setTag` and both comparisons using the same constant, so I switch all of them at once. The tag is only a marker, compared as an `int`, and never resolved. Any mismatch between the value written and the value compared would stop the toggle from ever firing. For each name I still need to confirm that it refers to the same resource the number resolved to in the current build. This applies especially to the colour and drawable names, and to the one item layout that `GoodsListAdapter` and `CartAdapter` both inflate. I leave the deprecated `getColor(int)` call alone, because this work is about naming resources, not changing behaviour.

A test should expand a notice group and check that the divider takes the highlight colour and the arrow shows `ic_details_more`. It should then collapse the group and check for the gray colour and `ic_shrink_right`. It should also rebind a group in the same state and check that nothing changes. Child rows should inflate and provide a non-null `WebView`.